The Word editor crashes or misbehaves in several places. Choosing the memo item from the View menu can crash if no memo panel has been created yet. Tapping a hyperlink whose scheme is not http, https or mailto launches an intent with data but no action. Any link with no app to handle it also takes the editor down. On top of that, memo editing can run even when no memo is selected. Links should open only when there is something sensible to handle them, and all of these paths should fail quietly instead of crashing.

Today the memo menu handler calls mMemoFragment.isVisible() directly. If the fragment has not been created yet, that throws a NullPointerException. Treating a null fragment as "not visible" and calling showMemo() is the natural fix, since showing is what creates or attaches it. The memo edit path checks m_nMemoID >= 0 || mMemoFragment instanceof UiWordMemoFragment. With OR, it proceeds when there is a fragment but no memo id, which is exactly the reset-to-minus-one state the comment describes. It also proceeds with an id but a null fragment, and then dereferences that null. Both parts need to be true, so it should be AND.

For hyperlinks, the code only sets an action for http, https and mailto, yet it still calls startActivity for every other scheme with an action-less intent. I'd rather return early for unknown schemes than guess at an action like ACTION_VIEW for arbitrary URIs. That matches the comment's statement that only those three get an action. Even for supported schemes, a device may lack a browser or mail client, so I'll wrap startActivity in a catch for ActivityNotFoundException and log it through CoLog with LOG_CAT. That needs the import added.

Tests should cover several cases. Selecting the memo menu item before any memo fragment exists should show it without crashing. A "file:" or "tel:" link should not start anything. An http link on a device without a handler should only log. The edit path with m_nMemoID of -1 should skip editing.